The home screen presenter no longer builds against the updated repository and dates SDK. The repositories now hand back read-only, non-null lists inside their responses, and the dates SDK now expects dedicated request-body entries for boosted and normal date views, not its date model. Suggestions, potential matches, prompts, the profile-banner photo and prompt load, and the flushing of cached date views should all work as before against these APIs. If the cache flush stops working, view tracking and boost data are lost. If the rest fails to compile, the home screen cannot ship.

Today the presenter checks each repository result with type tests such as `Response.Success<MutableList<FilterSuggestion>>`, `Response.Success<MutableList<PotentialMatch>>` and `Response.Success<MutableList<Prompt>>`. The combined photo and prompt load declares its `BiFunction` parameters as `Response<MutableList<Photo>?>` and `Response<MutableList<Prompt>?>`. The repositories now return `Response<List<...>>` with non-null data, so these declarations no longer match. Generic arguments are erased at runtime, so the compiler only accepts a check like `is Response.Success<X>` when X can be inferred from the declared type. A `MutableList` check against a `List` source is an erased-type check it rejects. Declaring the lambda parameters as nullable mutable lists also conflicts with what the zipped singles now produce.

The fix is to state the types the repositories actually return: `List<...>` in every success check and non-null `Response<List<Photo>>` and `Response<List<Prompt>>` in the `BiFunction`. I could drop the type arguments and use a star projection, but keeping the element type lets `promptResponse.data` and `photoResponse.data` keep flowing into the view and state without casts. The behaviour of the banner stays as it is. `shouldOpen` is set true only on a photo success and set back to false whenever the prompt response is not a success. The photo list is still copied into state through `toArrayList()` even when prompts fail, as the existing comment promises. `state.promptList` now receives a read-only list, so its declared type in the state class needs a look in case it still insists on a mutable list.

The date-view caches are the other part. `commitBoostedDateViewsToServer`, or whatever the boosted flush is called, currently parses the cached JSON as `List<Date>`. `commitNormalDateViewsCacheToServer` parses it as a list of the SDK's `Date` and passes that to `experiencesRepo.trackDateViews`. The SDK's tracking and boost calls now take `TrackDateViewBody` and `BoostDateViewBody` lists. So the Gson `TypeToken`s have to target those types and the `BoostDateViewBody` import has to come in. The doc comment on the normal flush says its entries are the SDK Date type, so I'll reword it to describe `TrackDateViewBody` entries. Converting the parsed `Date` objects into bodies inside the presenter would also work, but it means keeping two shapes alive. Parsing straight into the body type is simpler, as long as the code that writes these caches now serialises body objects too. That writer code needs checking.

There is an edge case with entries cached by an older build in the old date shape. Gson will still map them into the body classes and leave unmatched fields null or default. So the server may get partly empty bodies for one flush. That is probably acceptable, but it is worth confirming which fields the bodies require. The null path stays as it is: if the JSON parses to null, the `!!` throws inside `Single.fromCallable`, the error handler runs, and the cache is kept.

Other call sites move with the same API change. Presenters subscribing with `Consumer<Response<...>?>` become non-null. Profile code switches to the renamed user repository methods. Fragments adopt renamed state fields such as `fullListOfNotesAndBoosts` and `swlmListStateList`. Anything else in this presenter that still names `MutableList` on a response should be looked at.

A test should feed each flush a cached JSON array in the body shape and assert that the repository receives a correctly typed, non-empty list. A "null" cache string should leave the cache untouched. For the banner, one test should show photos stored and the banner held closed when prompts fail, and another should show it opening when both succeed. Suggestion, potential-match and prompt success paths should still reach the view with the returned data.